The delete-record presenter describes its arguments three different ways. The interface says a record is identified by "date time and food id", its parameters are named dateTime and foodId, and the implementation calls them id and foodType. Callers can't tell what to pass. The names and doc should agree and describe the arguments as a record id and a category.

Today `FoodAddRecordPresenterImpl.deleteRecord(long id, final int foodType)` forwards both values unchanged to `getFoodQueryDataCase.deleteRecord`. On success it hands the first one back to the view through `deleteRecordFoodSuccess`. The interface declares `deleteRecord(long dateTime, int foodId)` and has a doc comment to match. The first argument is what the view gets back to drop the deleted row, so it reads as the record's id rather than a timestamp. The second looks like a category. I'll rename them `recordId` and `category` in the interface, its doc comment and this implementation. `DietExercisePresenterImpl.deleteQuickAddFood` makes the same call, so it gets the same names.

This is a rename only. Types, order and behaviour stay the same, because callers pass the values by position and reordering would quietly break them. The first parameter is captured by the anonymous subscriber, so it must stay effectively final. The call sites still need a look to confirm they really pass a record id first. A test should check that both arguments reach the data case's `deleteRecord` unchanged and that the first is the value given to `deleteRecordFoodSuccess`.